The request classes call OkHttp through short, unclear method names (MediaType.j, HttpUrl.C) that only resolve against a mangled build of the library. The code should use the standard public OkHttp API so it builds against the normal library and can run under unit tests.

Right now EltenorPostRequest picks the media type for an upload from its extension. jpg and jpeg are sent as image/png, and wav as audio/wav, both built through MediaType.j. T() builds the request URL with HttpUrl.C(w()). These one-letter names are not OkHttp's documented API, so the class is tied to whatever library variant exposes them. The fix is to switch to the public names that fit what the call sites need: MediaType.parse for a content-type string and HttpUrl.get for a URL string. EltenorGetRequest needs the same HttpUrl change, and other callers probably need a look too.

There are edge cases. HttpUrl.get throws on a malformed URL and MediaType.parse returns null on bad input. Both inputs here are fixed or come from w(), so behaviour should not shift. The fallback through a_2.e(upFile.b()) stays as it is. A test should check that a built POST request has the expected URL, method, form body and headers.